The payment-schedules-by-ledger query class implements its operation contract through cryptic short names. The interface is Z_2, its members are a() through f(), and the types are a_2, b_2, t, C_2 and g_2. Nobody can tell from reading it what each override supplies, so it is hard to review or change safely. Its sibling query classes are being moved onto the Apollo runtime's readable Query API. This one should follow so the module stays consistent. The goal is that its behaviour stays the same: same operation id, same document, same variable serialization, same root field and same operation name.

Right now GetPaymentSchedulesByLedgerQuery implements Z_2 and overrides six opaque members. a() builds the response adapter through b_2.d(AccountWrapperAdapter5, false, 1, null). b() returns the operation hash. c() returns getDocument(). d(writer: g_2, customScalarAdapters: C_2, withDefaultValues) hands off to AccountFilterWriter.writeVariables. e() builds the root field with t.a_2("data", QuerySchema.holder.queryType), then .e(selections) and .c(). f() returns "GetPaymentSchedulesByLedger". The nested GetPaymentSchedulesData implements Z_2.a_2. Comparing this with the sibling files being converted alongside it, the mapping is clear. Z_2 is Query, a_2 is Adapter, C_2 is CustomScalarAdapters, g_2 is JsonWriter, t is CompiledField, and Z_2.a_2 is Query.Data.

I'll switch the imports to com.apollographql.apollo.api and rename the overrides to adapter, id, document, serializeVariables, rootField and name. For the adapter, the b_2.d(..., false, 1, null) call reads like the default-argument form of an object-wrapping helper with buffering off. So AccountWrapperAdapter5.obj() should be the equivalent, and the other query files use that same form. I could instead spell out obj(false), but the plain call matches the siblings, and false is probably already the default. The root field becomes CompiledField.Builder(...).selections(PaymentSchedulesFilteredQuery.selections).build(). It still uses QuerySchema.holder.queryType, not the QuerySchema.queryType used by some siblings, so I'm keeping this file's existing reference.

The hash string, the getDocument() source, the AccountFilterWriter delegation and the operation-name string all have to stay unchanged. They tie into the persisted-query id and the document's operation name, and the KDoc on name() already warns to change those two together. The constructor properties ledgerNumber, includeDormant and active, and the equals/hashCode bodies, stay as they are. AccountWrapperAdapter5 and AccountFilterWriter probably still take the old g_2 and C_2 parameter types in their signatures. Those need a look and may have to move to JsonWriter and CustomScalarAdapters too, or this won't compile.

A test should build the query with sample arguments. It should check that id(), name() and document() return the same values as before. It should serialize the variables into a JSON buffer and compare the output, including how a null includeDormant or active is handled. It should also parse a recorded response through adapter() into GetPaymentSchedulesData and confirm the account field is populated.